The SDK's utility helpers, DeviceInfo and JsonUtils, can only be reached by first going through an `instance` holder. Every caller repeats `DeviceInfo.instance...` or `JsonUtils.instance.mergeJson(...)`, which adds noise and makes it look as if several instances could exist. We want both helpers used directly as single shared objects, with every call site updated so the super-properties handling and the preset properties keep working as they do now. Stored super properties and their merge order must not change.

The super-properties class reaches shared state in two ways. It merges JSON with `JsonUtils.instance.mergeJson`, and it gets the Android context with `DeviceInfo.instance.context` before reading or writing the "pointConfig_file" / "TYPE_PROPERTIES_PATH" shared preference. The context is nullable, so every use sits behind `?.let`. The read path merges properties from `buildSuperProperties()`, then merges the stored map. The save path loads the stored JSON, merges the incoming properties into it, copies it to a map and writes it through Gson. The remove path drops the listed keys and writes the result back. None of this needs an instance. The `.instance` hop exists only because DeviceInfo and JsonUtils are written as classes with a singleton accessor.

I'm turning both into directly reachable singletons. Callers then write `JsonUtils.mergeJson(...)` and `DeviceInfo.getContext()`. I could keep a deprecated `instance` accessor that forwards to the new form, but that leaves two spellings in use. The callers are internal, so updating them all at once is cleaner. Context becomes an accessor function that returns a nullable value, so the existing `?.let` guards stay as they are. A null context still skips the preference read and write, and the `json != null` and `isNotBlank` checks still decide whether a merge or a write happens.

The preset-properties builder has to change at the same time. `appName`, `appVersion`, `deviceId` and `appId` stay properties on DeviceInfo. Model, brand and OS version become accessor calls. I'm keeping each key fed from the same source it uses today, so this refactor doesn't change the payload. Any other callers of `DeviceInfo.instance` or `JsonUtils.instance` elsewhere in the SDK still need a look, or they won't compile. Initialization also needs checking: whatever sets the context at SDK start must now set it on the object, so that `getContext()` doesn't return null after startup.

Argument order in every `mergeJson` call must stay the same, because the order decides which source wins when a key appears in both. Tests should pin down four things. With a context set, saved super properties appear in the result and override `buildSuperProperties()` values on the same key. Saving merges into the stored set without dropping keys that aren't passed in. Removing an empty list does no read or write. With no context, reads return only the built properties and no write happens.